The game's fields carry misleading names. The player's health lives in a field called "bonusTimer", and the ground level is "groundY2". Other fields are mislabelled the same way. Tests that reach fields by name read as nonsense. Give these fields names that say what they hold, and keep the tests working against them.

The vibration test in this settings test class places a standing enemy bullet in the middle of the player. It then waits until the value read through getInt("bonusTimer") drops, and checks whether the device vibrated. That value is really the player's health, since the other tests start it at 300 and take one off per hit. The name hides this. The test harness looks fields up by string, so renaming the game field without updating every lookup would break each test at runtime, not at compile time.

So I rename the field in the game screen to playerHealth and change every string lookup along with it. That covers this test and FightTest, ResultTest, PickupTest, LoseTest, LevelFinishTest and HudTest. The same pass also renames groundY2 to groundFloorY, activeSlot to resultChoice, actionTarget to floorY and hudTop to cameraFocusX. I still need to grep for leftover old strings. The vibration test should behave exactly as before: a hit lowers the health, and the device count moves only when vibration is on.